Test helpers use one-letter names such as `d`, `c`, `f`, `b` and `v`, which make assertions and layout checks hard to read and review. Give these locals and parameters descriptive names throughout the test code. Behaviour must stay exactly the same.

In `tappable`, the screen density is held in a local called `d`. It is used to measure an unlaid view's root at 360dp width and then to compare the view's width and height against 40dp. With a one-letter name, a reader has to go back to its definition to see that those thresholds are in dp. Renaming it to `density` makes the expressions `360 * density` and `40 * density` explain themselves. The same problem shows up elsewhere in the test code. The data-binding mapper's `c` parameter becomes `bindingComponent`. In the layout-inflation helper, `f`, `b` and `v` become `layout`, `binding` and `value`.

This is purely a rename. I'm not pulling the density into an extension or helper, because that would widen a readability cleanup into a structural change. For overridden `getDataBinder` methods, changing parameter names is harmless in Kotlin, although it may produce a warning if the names don't match the supertype's. No test needs to be added. The existing suites should pass unchanged, and that confirms the rename kept the behaviour the same.